Block and white list entries store their data under misleading field names: the contact name lives in `number`, the phone number in `label`, the action code in `count`, and the list type in `callType`. Row ids are taken from entry timestamps, so two entries with the same timestamp share an id, and modify or delete can hit the wrong row. Entries need clearly named fields and unique row ids.

In the block list adapter, the bound view reads `entry.count` as the action, `entry.number` as the displayed name and `entry.label` as the phone text. The checkbox state comes from `entry.deleted`, and `getItemId` returns `timestamp`. The call log adapter's comment already admits that equal timestamps share an id. `AddAccountActivity` also keys modifications on `item.timestamp`. I want the entry model to say what it holds: `name`, `number`, `listType` and `action`. Row ids and the selection flag should come from `id` and `checked`, which probably live on `BaseEntry` and still need a look there and in the DAO. Relabelling comments would not fix the id collision, so I rename the fields instead.

Every reader has to move together: this adapter, `CallLogAdapter`, the long-click title, `AddAccountActivity`, `ReplyActivity`, `BlockItemTouchListener` and `BlockListFilter`. The filter still treats a null name as empty text and still expects `number` to be non-null. The tests should pin down several things: the `store` helper writes the new fields, `names()` reads `name`, a modified entry shows its new name and action, select-all sets `checked`, and deleting by row id removes exactly the intended entry.